Several base tests repeat the same steps: tap a button on the current screen, then assert the game state that button should open. The copies differ in how they reach the screen, and some skip the state check entirely. The tests should share one consistent way to open a screen and confirm its state.

Today GameDriver has tapOn, screen() and state(), and each test combines them itself. BaseJobsTest has a private opens helper that taps on gameHud, checks the state and checks the child scene. BackKeyJobsTest repeats the tap and assert inline. ListScreensJobsTest taps achievements, diary and credits without checking the state that each tap opens. I'll add one driver method that taps the region of a pack on screen() and asserts the expected state. That means importing assertEquals into GameDriver.

I'm keeping the child-scene assertSame out of the helper. The scene getter differs per screen, and callers such as j48 and the diary test can check it themselves. Folding it in would bring back the Function-over-MainMenuScene2 parameter that the opens helper needed.

This change also touches other tests. The achievements, diary and credits "opens" tests in BaseJobsTest move into the list-screen tests, which now assert the state and the child scene. The check on the crew progress array moves from ProgressJobsTest into BaseJobsTest. The helper uses screen() rather than gameHud, so I should confirm that screen() returns the HUD while on the base.